The AsActionButtonCall2 reader still builds its model from the old codec.MessageOperation package, using an elementName field and the terse f accessor. It should target the app.codec2.Message models, fill __typename, and read its strings the same way the sibling readers now do, so the codec compiles and reads consistently.

Today AsActionButtonCall2Reader imports AsActionButtonCall2 from codec.MessageOperation. It builds the object from three required string fields read through f, each forced with !!, and puts the first value into elementName. The model type now probably lives under app.codec2.Message. It names its first property __typename, so the reader has to follow. The other readers in this package are moving the same way: the Call1 and Call3 variants, the Url and Default variants, AsText, and the location and typing readers.

I'm keeping the structure as it is: the same field indices and the same non-null assertions. So a null caption or phoneNumber still throws, just as the comment says. Only the import, the first named argument and the accessor name change, from f to readString. I'm keeping the a and g calls that other readers use for booleans and doubles, since they are out of scope here. Whether MixedRecordReader or other callers still refer to elementName needs a look. A test should decode a response with all three fields into __typename, caption and phoneNumber. It should also check that a missing field still raises.